When loading the next page of search results fails, the page counter stays advanced. A retry then skips the page that failed and those results are never shown. A failed load-more should let the user retry the same page, whether the request errors out or comes back with no list.

Right now onLoadMoreRequested increments pageNum before calling mPresenter.searchGoods, and nothing ever decrements it. In the result callback, a null list only calls mAdapter.loadMoreFail. When the request itself errors, the adapter is probably left in its loading state, and either way pageNum points one page ahead. Undoing the increment on failure is simpler than moving the increment into the success path, because the request already builds its page argument from pageNum.

I'll handle two cases. In the null-list branch I step pageNum back, but only when it is above 1, so a refresh never drops it to 0. For request errors I override toastError. I call super, and if mAdapter.isLoading() is true I decrement and call loadMoreFail. Checking isLoading keeps refresh and other errors from touching the counter. The same override goes into the other paged screens that use this pattern. A test should check that a failed load-more followed by a retry asks for the same page number.